On the payment-complete screen, pressing any hardware key (volume, menu and so on) closes the screen and fires the same events as pressing back. Only the back key should do that. Other keys should behave normally so the user is not thrown out of the screen unexpectedly.

Right now `onKeyDown` in `ZhifuWanChengActivity` treats every key the same. It posts an `EventBean` with code 1 to finish the buy-VIP activities and another with code 2 to refetch the package name. Then it calls `finish()`. The override never checks `keyCode`, so a volume press also tears down the flow and re-triggers the package-name fetch. The existing comment even admits it runs for any key.

The smallest fix is an early guard. If the key is not `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` so the system handles it as usual, volume changes included. Otherwise keep the current posting and `finish()` unchanged. I'll also update the comment. I'm keeping it in `onKeyDown` rather than switching to `onBackPressed` to keep the change local. A test should check that a non-back key leaves the activity open and posts no events, and that back still posts both events and finishes.